The coordinate-measuring screen keeps its orientation sensor running after the app goes to the background, and it can crash when the camera preview fails to start. The sensor should pause and resume with the screen, and a camera startup failure should not bring the app down.

Right now onResume and onPause in ZuobiaojianjiaoCountActivity only call their super methods, so myOrientationListener never stops when the activity leaves the foreground. It keeps consuming sensor events and battery, and it may update a view that is not visible. I'll stop the listener in onPause whenever it exists. In onResume I'll restart it only when the listener exists, iv is non-null and iv is still attached to a parent. That way the compass doesn't restart when the overlay view isn't showing. I still need to check whether start and stop are safe to call more than once.

The camera setup catches only IOException. Any runtime exception from startPreview or autoFocus, or a null camera, escapes that block and crashes the app. I'll catch Exception, and release camera only when it isn't null before setting it to null. A test should check that the listener stops on pause and restarts only when iv is attached, and that a failed preview leaves camera null without crashing.